WiFi book transfer does not work as it is: its server listens on port 80 by default, and an ordinary Android app usually cannot bind a port that low. The server should use a port an app can open. The panel should show the device address together with the port, so a browser on the same network can reach the upload page.

Today WifiSendBookUtils sets DEFAULT_PORT to 80, so the server binds HTTP's default port unless the system property "poisonnovel.wifi.port" overrides it. The class comment says the panel shows only the address, because with port 80 a browser needs no port in the URL. On Android an app process normally cannot bind ports below 1024, so the default most likely fails and the feature never starts. I am changing the default to 8080, which an app may bind, and I am keeping the system property override as it is.

Once the port is not 80, users have to type it. So WiFiSendBookPanal must display ip + ":" + WifiSendBookUtils.getPort() in the wifi_send_book_ip string. It should read the actual port through getPort(), not the constant, so that an overridden port is reported correctly. The "0.0.0.0" no-IP branch stays unchanged. The class comment also needs updating to describe address:port. A test should check that getPort() returns 8080 with no property set and returns the property's value when it is set, and that the panel text includes that port.